The code that reads saved settings passes a bare 0 as the preference access mode, for example when loading the user's font size in the general settings screen. This hides the intent. We want the mode named explicitly, and stored values must still load exactly as before.

In SysSettingGeneralActivity, the font-size lookup calls PreferenceUtil.getFileString on the "moa_common_file" store with a literal 0 as the mode. It reads the key "FontSize" plus the formatted login account, with "1" as the default. A reader has to know that 0 is the private mode. The same bare 0 shows up in the chat-background lookup in ChattingActivity and in FaceManager's getSharedPreferences("versionname", 0). I'm changing all three together so they read the same way.

MODE_PRIVATE is 0, so replacing the literal with the constant changes nothing at runtime. The file name, key and default stay as they are, and saved font sizes are still found. Inside the activity, MODE_PRIVATE resolves through the Context hierarchy. FaceManager is not a Context, so it needs Context.MODE_PRIVATE. I could add a named constant inside PreferenceUtil, but reusing the platform's own constant is clearer. A test should check that an already stored font-size value of "0" still shows the extra-small label.